The generated data-binding classes, including AddCustomerCustomFieldsLayoutBindingImpl, take their binding component as an unclearly named type `e` from an unrelated package. Their constructors should accept the standard androidx DataBindingComponent, so callers and the ViewDataBinding base class use one consistent, recognisable type.

Today the two constructors of AddCustomerCustomFieldsLayoutBindingImpl take their component as `e`, imported from com.microsoft.clarity.C2. The public one builds the nine-slot bindings array with ViewDataBinding.y and hands `e` through to the private one. What `e` is meant to be is unclear. The abstract parents forward the component into ViewDataBinding's constructor, so it probably ought to be androidx.databinding.DataBindingComponent. Retyping only the parameter and swapping the import fixes this, and the slot count, the sViewsWithIds mapping and the casts stay as they are.

This only works if every binding changes at once. The abstract base this Impl extends must take DataBindingComponent too, or the Impl's super call will not compile. Callers that create these bindings, probably through the mapper, still need a look so they pass the androidx type. A test should build the binding from a real inflated root with a null component and check that construction succeeds and the mapped views resolve.